When an audio call ends, the evaluation page that opens for rating the anchor gets the wrong data: the coin amount spent and the evaluation settings reach the wrong fields. Users then see an incorrect cost summary, and the rating options may break. The page needs the correct values in each field.

At the end of an audio call, AudioTalkActivity builds an EvaluatePopACBean from the head image, nickname, call duration, evaluSet, the spent-balance string (startBalcenvce minus (balance minus myminuse)), userIde and callRecordUuid. It passes that bean to EvaluatePopActivity.giveAEvaluateToAnchor, unless EvaluatePopActivity is already the current activity. Right now evaluSet sits in the fourth slot and the computed spend string in the fifth. That order probably does not match the bean's constructor, which most likely expects the consumed amount right after the duration. I still need to check the constructor's parameter order and types. If both parameters are strings, the compiler cannot catch the swap, and the popup would show evaluSet where the cost belongs.

The fix is to swap those two arguments at the call site. I could change the bean instead, but other callers, such as a video-call counterpart, probably already pass arguments in the constructor's order, so changing the bean would break them. The spend calculation, the duration text (which can be "null" when videoCallDuaringEntity is null) and the finish() call all stay as they are. A test should build the bean through this path and check that the consumed-amount field holds the computed difference and the evaluation-set field holds evaluSet.